In the handler case for message 102, the local holding the message's object has a generic name that says nothing about its role. It should be renamed so its purpose as the message payload is clear. Behaviour must stay exactly as it is.

In the handler, case 102 reads message.obj into a local named obj. It checks whether obj is an Integer, casts it if so and otherwise uses null, then passes the result as memberCount to onAddMemberToastStatic. The comment explains that a missing or non-Integer value becomes null, after which showAddMemberToast always shows the success toast. The name obj repeats the field name and tells a reader nothing. Calling it payload says what it is: the data carried by message 102.

This is only a rename, kept inside the braced case block, so nothing outside that block can refer to the local. I update the comment so it says "payload" as well and matches the code. The instanceof check, the cast, the null fallback and the call stay the same, so there is no new edge case. The existing behaviour is what a test should pin down: an Integer obj is passed through as memberCount, and a null or non-Integer obj gives null.